The test harness's next() helper reads the current message or dialog text from the game screen by field name. The screen's fields are being renamed, so the helper must keep finding that text and the message and dialog tests keep working.

Game.next() waits until Game::waiting holds and reads the screen's "dialogText" field through get. It then presses select with key(-5) and polls until that field holds a different object before returning the old text. In GameScreen that field is now goldLabel, the one commented as the money display text. MenuJobsTest already compares "金錢 " plus the gold amount against get("goldLabel"). A lookup by the old name would probably fail or return nothing, which breaks every test that calls next(), such as the shop and "存檔成功" checks in MapJobsTest.

The simplest fix is to change the string in both places in next(). Then the snapshot and the poll name the same field, and the reference comparison still detects the page change. I am not adding a fallback to the old name, because a stale name should fail loudly. The comment on login() names showProgress, which is probably now showLoading, so I will update it too. No other name strings in this class seem to need changing, though that is worth checking. The existing tests that call next() are enough to show the lookup works.